The service wrapper that moves every API call onto the IO dispatcher no longer matches the ApiService interface it implements. Several results the API can legitimately return empty are declared non-null, the upload calls take a multipart type other than OkHttp's, and the timezone lookup's parameters do not line up with the delegate. Failures also reach callers as raw Retrofit or network exceptions, unlogged, instead of the app's typed errors. The wrapper should match the interface again and surface failures the same way as the rest of the app. Callers that expect no exception from callApiNoCatch should get a logged failure instead.

Right now runOnIo is a plain withContext(Dispatchers.IO) around the block. Any exception passes through untouched, so an HTTP 4xx or 5xx arrives as a retrofit2.HttpException and a dropped connection arrives as whatever I/O exception occurred. Nothing is logged. callApiNoCatch does the same thing written out in full. Separately, the overrides have drifted from ApiService. getMyReferent, getOneGroup, getSosChoc, getSosTimer, patchChatJoin and getChatsUser are declared non-null. The two upload methods take a MultipartPayload.Part. getTimezone names its parameters country, latitude, longitude, city, postalCode and address. The wrapper calls the delegate with named arguments, so those names have to match the delegate's real ones: url, lat, lng, format, by and key.

For the errors, I want runOnIo to go through ioContextExecutor rather than duplicating its logic. ioContextExecutor already switches to Dispatchers.IO. It reads the error body of an HttpException with Moshi and throws the server-described exception if there is one, otherwise ApiUnknownError. Any other Exception is logged through ErrorLogger and Crashlytics and rethrown as NoInternetException. One obstacle is its bound T : Any, which cannot carry the nullable returns I am about to introduce. I am relaxing it to plain T. Writing a second try/catch inside the wrapper would split the error mapping into two places that would drift apart, so I am reusing the existing one.

callApiNoCatch is different. Its callers, such as the GlobalScope launch in ChatsService.joinChat that refreshes the chats, expect no exception to escape. I am forwarding to the top-level fr.almefen.app.services.callApiNoCatch, which logs the failure and returns null. It is fully qualified because the override has the same name and would otherwise call itself. The result is cast back to T unchecked. That means a caller with a non-null T can still receive null on failure, and any caller that uses the result probably needs a look. The kdoc above it still says it runs the block on the IO dispatcher without the delegate, and that is worth rechecking against what the helper actually does.

Making the return types nullable forces changes in the callers. ChatsService.fetchChats turns the List<ChatDto?>? into a clean list with orEmpty().filterNotNull(). joinChat asserts the join result with !!, because its own signature stays non-null. TimerService.getCurrentTimer adds a safe call before takeIf. UserService.updateProfilePic takes a MultipartBody.Part. The dto renames, ChatJoinDto and SosChocDto, need to resolve for the imports here. The upload parameters become MultipartBody.Part? to match the interface. A null part passes straight through to the delegate, just as the comment on postAlertUploadSosAudio says nothing is rebuilt.

There are some edge cases. ioContextExecutor's generic Exception catch would also catch a CancellationException, since that class is an Exception, and turn it into NoInternetException. The comment in runOnIo claims cancellation propagates, so I need to look at how that shows up for callers. An HttpException with no body, or with a body that has no error exception, ends in ApiUnknownError. A throw from inside the HttpException catch is not caught again by the sibling Exception catch, so it keeps its type.

Tests should check several things. An HttpException whose body describes an error rethrows that error. One without a usable body becomes ApiUnknownError. An IOException becomes NoInternetException. Nullable results such as getSosTimer returning null reach the caller without a crash. getTimezone passes every argument to the matching delegate parameter. callApiNoCatch returns null instead of throwing when the block fails.